The interval reading exercise ends the run and saves the score as soon as the screen is only partly covered, such as by a dialog or overlay, even though the player never left. A run should end only when the screen is truly left. Also, a second save in the same session can overwrite a better stored high score with a lower one.

Right now onPause does everything: it stops mediaPlayer, runs checkAchievements, calls saveAndSubmitScore, and zeroes the score, and onRestart then shows the result. But onPause also fires when the activity is only partly covered and stays visible, so a brief interruption throws away a run the player is still in. I'll keep only the mediaPlayer.stop() in onPause, because sound shouldn't keep playing under an overlay. The achievement check, save and zeroing move to onStop, which runs only once the screen is fully hidden. onRestart comes after onStop, so showing the result there still lines up. I'll update the comments in onRestart and on the Up-navigation branch to say onStop, since finish() still goes through onStop.

While I'm in saveAndSubmitScore: after a new best is written to prefs, the highScore field is never updated. A later save in the same instance then compares against the old value and can overwrite a better stored score with a lower one, so I'll set highScore = score right after the write. A test should confirm that pausing without stopping leaves the score and run intact and stops audio. It should also confirm that stopping saves and zeroes the score, and that a second, lower run in the same instance does not replace the stored best.